The app-open ad callback class is called AppOpenAdCallback2. The name does not say what the class does: it only logs when an app-open ad is shown and keeps the default behaviour for every other event. It should get a name that says this, and MainActivity should keep installing it the same way.

MainActivity turns on app-open ads for the shared AppState by setting showAdOnResume to true. In the same place it sets fullScreenContentCallback to a new AppOpenAdCallback2. That class extends FullScreenContentCallback and overrides onAdShowedFullScreenContent to log; its other callbacks keep the default behaviour. The "2" suffix is unclear and says nothing about that limited role, so anyone reading MainActivity has to open the class to learn what it does. I am renaming it to AppOpenAdShowCallback and leaving its body as it is. I am not adding logging for the other events, because that would change behaviour, not just naming.

In MainActivity the import and the constructor call both need the new name. The showAdOnResume flag and the assignment order stay the same. Other places may still refer to AppOpenAdCallback2, for example other activities or ProGuard/keep rules, and those still need a check so the build does not break. The rename needs no new test beyond a successful compile. Existing checks should still confirm that, after MainActivity starts, AppState holds a callback of this type and showAdOnResume is true.